On a first run the databases folder may not exist yet. Cleanup of old database files then relies on a thrown and caught exception instead of simply doing nothing. A missing folder should count as "nothing to delete", so startup works without going through an error path.

Right now deleteOldDatabases builds a File from databasePath and calls listFiles. When the folder doesn't exist, that returns null. The loop then reads databasesList.length and throws a NullPointerException. The surrounding try catches it, so nothing crashes. But the "nothing to clean up" case goes through exception handling, and the doc comment even describes that as intended. I'd rather the null case be a normal outcome.

The smallest fix is to fold a databasesList != null check into the loop condition. With a null array the loop body never runs, and a present folder behaves exactly as before. An early return would also work, but the check in the loop keeps the rest of the method's flow unchanged for whatever follows the loop. I'm keeping the outer try for real I/O failures. I'll update the comment to say a missing folder simply has nothing to delete.

A related spot in another class has the same null-then-catch pattern with gpsDialog and gets the same treatment. A test should pin down that a nonexistent databasePath passes through without an exception. It should also check that an existing folder still has its old "AppDataBasev10_" files removed while the current databaseName and its "-journal" file are kept.